The exercise reorder callback only accepts the activity type `h.i`, which is unclear. Screens and helpers across the app now extend or hold a plain AppCompatActivity. The callback should take any AppCompatActivity, so that any screen can use drag-to-reorder without depending on that type.

Today ExerciseReorderCallback extends o_2 and stores a `final i activity` taken in its constructor along with a mode. The constructor sets `a = -1`. The constructor's comment says -1 in fromPosition and toPosition means no row has been dragged yet. The callback probably uses the activity to reach ExercisesList or CustomExercisesAddedList, which it imports. Other classes are moving their `h.i` and WorkoutContext fields and superclasses to AppCompatActivity. ExerciseBaseTask, the parent of ExercisesList, now extends AppCompatActivity, so this callback's parameter type no longer fits its callers.

I will change the import, the field type and the constructor parameter to AppCompatActivity and leave the rest alone. The mode handling and the -1 initial state stay as they are. Any casts or method calls on `activity` inside the class need a check, because members that lived only on `i` would stop compiling. Call sites should still compile once their activities extend AppCompatActivity. A test should build the callback with each mode, confirm that a drag still reorders the list, and confirm that the no-drag state stays at -1.